The user search screen still imports the event-bus helper from the networking library's rest package and the user detail screen from its old package. Both are moving: bus access now goes through the app's own bus class, and the detail screen lives under the v4 user package. The search screen needs to build against the new locations and behave as before. It should register for bus responses once when resumed, unregister when paused, and open the new user detail screen.

Today SearchUserActivity imports BusProvider. In onResume it checks the shared flag with BusProvider.isRegistered(). If the flag is clear, it sets it with setIsRegistered(true) and registers itself on BusProvider.getInstance(). onPause does the reverse when the flag is set. The activity also imports UserDetailActivity from com.zoho.zohoone.userdetail, and that import now has to point to com.zoho.zohoone.v4.user.userdetail.

I'm keeping this a one-for-one switch to net.AppBus: getBus() for the bus instance, and isDebug()/setDebug() for the shared flag. The name of that flag accessor is unclear, but it is probably what now carries the registration state, because every other caller uses it in exactly that role. I'm not reworking the flag into per-screen tracking here. UserFragment, DashboardFragment, GroupSecurityPolicyActivity and GroupDetailViewPresenter all read and write the same flag. If only this screen changed how it tracks registration, its view of the flag would drift from theirs. So the order stays as it is in this file: set the flag, then register, and on pause clear it, then unregister. I'm also updating the onResume comment so it names AppBus instead of BusProvider.

The same import and call swap has to go through every file that used BusProvider, and every place that imports the old UserDetailActivity. I still need to check that no leftover reference to either old location remains. A test should confirm that resuming twice registers on AppBus.getBus() only once and sets the flag. Pausing should clear the flag and unregister. Tapping a search result should launch the UserDetailActivity from the v4 package.